The transaction history screen's code uses names that say the opposite of what things are. The field holding the fade-in animation adapter is called stickyAdapter, while the sticky-header decorator is a local called alphaAdapter. The request method's paging arguments are named startRow and rowOffSet, though they are really the offset and the row count. Anyone reading or changing this code is likely to wire the adapters or paging values the wrong way round. Please give these things names that match their roles, with no change to how the screen behaves. Sibling screens need the same kind of cleanup.

In the history activity, showHistoryList builds two adapters. An AlphaInAnimationAdapter wraps historyAdapter. A StickyListHeadersAdapterDecorator then wraps that, gets a StickyListHeadersListViewWrapper around stickyList, and becomes the adapter on stickyList. Both adapters have their view animator's initial delay set to 500 milliseconds. The trouble is only in the names. The package-visible field that holds the alpha adapter is called stickyAdapter, and the local that holds the sticky decorator is called alphaAdapter. Anyone reading the two setInitialDelayMillis calls or the setAdapter call has to check the types to know which object is which.

I'll rename the field to animationAdapter and the local decorator to stickyAdapter. Reusing the name stickyAdapter for the decorator is on purpose, because that is what it is. But the field has no access modifier, so anything else in the package that reads HistoryActivity.stickyAdapter still needs a look. It would now find no such field, or worse, expect the decorator. I'll keep the two delay calls in the same order, alpha adapter first and decorator second, each with its assert just before it. That way the runtime sequence doesn't change, and setAdapter still receives the decorator.

requestHistory has the same kind of problem. Its doc comment and parameters say startRow and rowOffSet. Yet startRow goes under prefs.getOffset() and rowOffSet goes under prefs.getRow(), so the second one is a row count, not an offset. I'll name them offset and rowCount and reword the comment to match. Callers pass arguments by position, so nothing at the call sites changes, and the map gets the same values under the same keys. I'm not swapping any values, because the existing pairing is already correct. Only the names are misleading.

In the response callback, currentTag is just an alias for value. I'll drop it and compare value against "HISTORY" and "ELSE" directly. The comment that a null value throws and lands in the catch still holds, because value.equals throws the same way currentTag.equals did. The rule that "ELSE" rebuilds the list only when historyAdapter is not null stays as it is.

The same cleanup belongs in the sibling screens. In FundTransferActivity, errorListener is really the DataCallback handed to FundTransferAdapter4, so it becomes adapterListener. fetchTransactions takes start and end that are really an offset and a row count, so those become offset and rowCount, and its doc comment drops the stale wording. GetDMRHistoryActivity has an isShowDetails flag that only controls the progress dialog, so it becomes showProgress, along with fdate/tDate and larayParams. FundTransferDownlineActivity has watcher arguments named dailyUserName and city-themed locals in the name filter. In every case I'll check each renamed identifier for other references before settling it.

Since the intent is no behavior change, a test should pin down what has to stay the same. The params map should carry the first argument under the offset key and the second under the row key. The adapter set on stickyList should be the sticky decorator wrapping the alpha adapter, which in turn wraps historyAdapter. Both view animators should have a 500 millisecond initial delay. A "HISTORY" reply should build the list. An "ELSE" reply should rebuild the list only when one is already showing, and then show the dialog.